The onboarding type enum's constants use mixed, loosely chosen names like Onboard and Registration, which don't match our upper-snake-case convention or say which data set each loads. Rename them to convention-following, descriptive names, and keep every type loading the same data as before.

The collector logs each incoming OnBoardType through model.bridge.debugLog. It then emits the result of a when over the value, which maps Onboard to fetchPreOnboarding, Registration to fetchPreRegistration, FeatureDescription to fetchFeatureDescription and RegMaster to fetchRegMaster on model.repository. Once the enum's constants are renamed, this when no longer compiles. I only need to swap in the new constant names and keep each branch on its current repository call. The when is used as an expression with no else branch, so the compiler still forces every type to be handled. I want to keep it that way and not add a catch-all that would hide a future constant.

The collector reaches into model.bridge and model.repository. The view model exposes these in the same change, and I should confirm nothing else still expects them to be private. Every other place that names the old constants has to move too, which probably includes callers that set onboardTypeTrigger. A test should emit each enum value and check that exactly the matching fetch method is called and its result is emitted.